The message screen can crash when a network callback for a token, a single message, or a list of messages arrives after the screen has been closed and released. The handlers assume the screen is still alive. Late results for a closed screen should be ignored quietly instead of crashing the app.

Each of the four handlers in MessageActivity keeps only a weak reference to the activity and reads it through activityRef.get() at the top of handleMessage. That read can return null once the activity has been destroyed and collected, for example if the user leaves while a token refresh or message load is still running. Each handler then goes straight on to use the activity: storing the token and resuming the pending load, or updating the list from a Message or MessagesData. That is a NullPointerException waiting to happen. The weak reference exists to avoid a leak, but nothing handles the case where it has been cleared.

The smallest fix is an early return in every handler when the reference is null. A destroyed activity has no view to update, so dropping the result is correct. Removing pending messages in onDestroy would also help, but it does not cover a message already being dispatched, so the null check is still needed. I'll put the check right after the get() in all four handlers so none is missed. A test should deliver each message type after the reference has been cleared and confirm that nothing throws.